Reloading the squad list in the PlantillaFragment goes wrong. Each successful load stacks another divider line between rows and keeps the players from earlier loads in the list. A response that arrives after the fragment has left its screen can also crash the app. Reloads should show a single divider and only the fresh roster, and late responses should be harmless.

In onResponse the code walks the "data" array and appends a player to `data` for each entry. It never empties the list first, so a second load duplicates every player. After the loop it always calls `recyclerView.addItemDecoration` with a new DividerItemDecoration, and the existing comment already admits that repeated loads stack dividers. The Volley callbacks also run whenever the request finishes, even if the user has already navigated away. At that point `getContext()`, `getActivity()` and the views may be unusable. That applies to both the success path and the error path, which hides `constraintLayout` and shows a Toast.

I'll return early from both listeners when `isAdded()` is false, and clear `data` before the loop. For the divider I'll add it only when `getItemDecorationCount()` is zero. Creating it once in onCreateView would also work, but this keeps the change inside the callback. The check assumes no other decoration is ever attached, and that probably still needs a look. A test should load twice and check that there is one decoration and that the item count matches the last response. It should also check that a response arriving after detach does nothing.